When the app's manifest has no meta-data block, creating a NendIconView crashes with a NullPointerException while it reads the icon spot ID and API key. Instead it should fall back to a spot ID of 0 and a null API key, just as it does when the package lookup fails.

In the constructor, NendIconView calls getApplicationInfo with GET_META_DATA and checks only that the returned ApplicationInfo is non-null. It then calls getInt("NendIconSpotId") and getString("NendIconApiKey") on ai.metaData. That field is null when the manifest declares no meta-data, so the view throws instead of carrying on. The existing comment already says the loader is created with spotId 0 and apiKey null when things go wrong, so the missing-metadata case should end up in that same state. Adding a null check on ai.metaData to the existing condition does this with the smallest change, and I update the comment to cover the new case.

AdManager dereferences appliInfo.metaData in the same way, so it gets the same guard, probably by substituting an empty Bundle. That keeps the defaults from getInt and getBoolean. Other readers of metaData probably need a check too. A test should build the view with no meta-data and assert that it does not throw and that the loader gets 0 and null.